Several login-related lookups in PrefUtils (member username, the teacher check and the instructor check) open the default Realm and never close it. Each call leaks a Realm instance on the calling thread. Over a session this piles up open references and can hold native resources longer than needed. Every one of these helpers should release its Realm when it returns, the same way the token lookup already does. Return values and defaults must stay the same: "" for the username, false for the teacher and instructor checks. The helpers should also be easier to read.

The token lookup at the top already wraps `Realm.getDefaultInstance()` in try-with-resources. Inside, though, it copies the instance into a second local `r` and opens a bare nested block. It also stores its result in an `AtomicReference<String>` even though nothing runs concurrently inside the method. `getMemberUsername`, `isTeacher` and `isInstructor` follow the same shape: a plain local `Realm r = Realm.getDefaultInstance()`, a bare block, a try/catch that swallows everything, and an `AtomicReference` holding the result. None of the three calls `close()`, so every call leaves one more reference count on that thread's Realm. `isTeacher` and `isInstructor` are probably called often from UI code, so the leak grows with use.

The direct fix is to open the Realm in a try-with-resources header in all three helpers, matching the token method. I could instead add `finally { r.close(); }` around the existing code. That keeps the odd nested block, though, and try-with-resources is already the pattern in this file. The `AtomicReference` wrappers are only there to get a value out of a block. A plain local `String` does that job, because the value is assigned inside the try and read after it on the same thread. I'll use `token`, `username`, `teacher` and `authorId`. I'll drop the redundant `Realm r = realm` alias and the extra braces in the token method. I'll also update its trailing comment so it refers to `token`, not `reference`.

Closing is safe because each helper already calls `copyFromRealm` before reading fields. The detached copy stays readable after the instance is closed, and the value is extracted as a String inside the try anyway. The defaults stay as they are: "" for the username, "0" for the teacher flag and "0" for the author id. Any exception in the chain (no `LoginModel` row, null member, null author) still leaves the default in place.

One behavioural edge moves. Today `Realm.getDefaultInstance()` in the three helpers sits outside their try, so a failure to open Realm propagates to the caller. With the resource in the try header, that failure is caught by the existing `catch (Exception ignored)` and the default comes back. That is consistent with the token method and with the comments that say any exception is discarded. An exception thrown by `close()` itself is also caught now. In `isInstructor`, `Integer.parseInt(authorId)` stays outside the try, as it is now. The early `if (!myTokenAvailable) return false;` guards in the two role checks stay the same.

After these edits, `AtomicReference` may no longer be used in these methods. The import is probably still needed for `sss`, which is read with `get()` and written with `set()`, but I need to check its declared type before I touch the imports. I also want to look at callers of these helpers on background threads. If any of them relied on leaked instances to keep a thread's Realm open, the behaviour would change; that seems unlikely given the copies.

A test should check that calling `getMemberUsername`, `isTeacher` and `isInstructor` repeatedly leaves the Realm instance count for the default configuration where it started, for example through `Realm.getLocalInstanceCount`. Before the fix it grows with each call. It should also cover the defaults: with no `LoginModel` row the username is "" and both role checks return false. With a member whose teacher flag is 1 and whose author id is positive, the checks return true. The token method should still return null and clear `myTokenAvailable` when no login exists.